In the node-setup code of the compose screens, the setters for layout policy, composition locals and modifier are typed as `Tk`, which says nothing about what they are. Give these setters a descriptive type name so the node-building sequence reads clearly and can be maintained without guesswork.

Right now `PageContentLambda` declares `setPolicy`, `setLocals` and `setModifier` as `Tk`. They are read from `ComposeUiNodeCompanion.prem`, `.hack` and `.vip` and passed to `iX0.vip` together with the composer and a value. The hash setter is different: it is a `u2cfu1d62` passed to `Xo.licence`, and it is written only when `composer.inserting` is true or the remembered value differs from `outerHash`. The `Tk` name is unclear and hides the setters' role. I'm renaming the type to `NodePropertySetter` and leaving the hash setter's type, the call order and the write condition alone.

This is a pure rename. It has to land together with the type declaration, the `ComposeUiNodeCompanion` fields and the `iX0.vip` parameter, and with every other user, such as `SignUpScreen` and `PlayerScreenState`. A type alias would hide the old name without removing it, so I'm not using one. Nothing changes at runtime. A successful compile and the existing screen tests are enough to confirm that no user of the old name is missed.